The class that holds one channel's score is named `ChannelInfo2`. That name says nothing about what the class is. It reads like a leftover version of a `ChannelInfo3`, which also exists, and it invites confusion between the two. Its own doc comment says it is the rating of one channel together with its frequency. The class should carry a name that says it is a channel rating, and every user of it should refer to it by that name. Behaviour must not change. This is a readability clean-up so that the scoring and display code is easier to follow.

Right now `ChannelScoreCalculator.calculateScores` builds an array of `ChannelInfo2` objects. Each one holds a channel number, a computed rating and a frequency. The fragment keeps this array in `ratings`, which starts out as an empty array. It walks the array to find the current channel's rating, with `myChannelRating` staying 0 when no entry matches, and then to collect better candidates into `betterChannels`. It then casts the sorted entries back to `ChannelInfo2` to print up to three channel numbers. The adapter and four comparators (`RatingDescComparator`, `RatingSortComparator`, `ChannelSortComparator`, `ChannelNumberComparator`) all cast to or take this same type. The only problem is the name: it sits next to `ChannelInfo3` and suggests a versioned variant rather than a score record.

I'll rename the class and its constructor to `ChannelRating`, keeping the same three final fields and the same constructor argument order. I could instead fold it into `ChannelInfo3` or wrap it, but that would touch logic and possibly behaviour. A pure rename keeps every field access like `curr.channel` and `candidate.rating` untouched. In this file that means swapping the import, the two loop variable types, the two casts in the better-channels string, and the `ratings` field type and its initializer. The calculator, adapter and comparators need the same swap. Any remaining references elsewhere in the project still need a look, since a missed one will fail to compile.

There is no logic edge case here, because the comparators and loops keep their bodies. The thing to watch is that the raw `Comparator` casts now target the new type. A leftover `ChannelInfo2` object reaching them would throw at runtime. A test should check that `calculateScores` returns `ChannelRating` entries with the expected channel, rating and frequency, and that sorting by each comparator gives the same order as before.